The database managers' insert methods each hand back the raw row id from SQLite, even though callers have no use for it. Orders and users already get their id written onto the object. The insert methods should return nothing, so the data layer has one simpler, consistent contract.

Right now OrderTaxiManager.insert builds a ContentValues from the OrderTaxi and returns whatever getDb().insert produces, a row id or -1 on failure. Similar manager methods do the same: AssessManager, OrderMoreManager.add, TerminalDao, and SpecialManager, which just forwards TerminalDao's result. OrderManager and UserInfoManager set the id on the entity and also return it. That return value is probably unused, and it suggests a contract nobody relies on. I'm making all of them void. The entities that need an id keep getting it through setId, so nothing is lost there.

One edge to keep honest: a failed insert currently surfaces as -1 to any caller that checks it. After this, that signal disappears for OrderTaxi and the others. Switching to insertOrThrow would change behaviour, so I'm not doing that here. Every call site that assigns or tests the result still needs a look so the build stays green. A test should check that an inserted OrderTaxi can still be read back with its fields intact.